When the spend progress bar is rebound quickly, for example while scrolling or after the data updates, an overspent colour fade left over from the previous bind can still run. It then repaints the bar with the overspent colour even when the new data is under budget. This happens because cancelling the bar animation still lets the fade begin, and a fade that has already started cannot be stopped. A rebind should fully replace the earlier state, with no stale colour change arriving afterwards. The bar colour must always match the data it is currently bound to.

Right now, in the overspent case, the bar's ValueAnimator gets a listener whose onAnimationEnd builds a fresh ofArgb animator and starts it. That animator fades the progress tint from the normal colour to the overspent one, after COLOUR_FADE_IN_DELAY and over COLOUR_FADE_IN_DURATION. At the top of bind, barAnimator and markerAnimator are cancelled, and the existing comment already admits the problem. Cancelling a ValueAnimator still calls onAnimationEnd, so a rebind in the middle of the bar animation starts the fade from the previous bind. The fade animator is also never stored anywhere, so once it is running nothing can stop it. It keeps writing progressTintList on top of whatever colour the new bind chose.

Two things need fixing, and I'll deal with both. First, the listener records a cancellation in onAnimationCancel, which fires before onAnimationEnd, and returns early from onAnimationEnd when that flag is set. That way a cancelled bar animation never kicks off a fade. I keep the flag per listener instance rather than checking something shared like isRunning, because each bind attaches its own listener to its own animator. Second, I store the fade in a new colourFadeAnimator field and cancel it in bind next to the others. I'll switch from .start() to .also { it.start() } so the animator itself is assigned, not the Unit that start() returns. The comment in bind needs rewording to describe the new behaviour.

One edge case: a fade that is still in its start delay when bind runs. Cancelling it there means its update listener never fires, which is what we want. The new bind then sets the tint itself, and I should check that it always does so for the non-overspent path and not only when animating. A test should bind overspent data, rebind with under-budget data partway through the bar animation and again partway through the fade, and assert that the final tint is the non-overspent colour.